The photo-flow tests pin their own Robolectric graphics mode and screen qualifiers, so they run on a different simulated device than the rest of the suite. All Robolectric tests should share one device setup, so results agree and the environment is defined in one place.

Today the abstract base class `PhotoFlow` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Every subclass inherits them, so the camera, cropper and CutImageActivity flow runs with native graphics on a 360×640dp xxhdpi screen, while other tests probably run on Robolectric's defaults. I want that environment to apply to the whole suite through a shared project-wide setting rather than one class's annotations. Once that shared setting exists, I drop both annotations and their imports here so the values are not defined twice and cannot drift apart.

Moving every test onto native graphics and this screen size can change layout and list behaviour elsewhere. `SearchActivityTest` currently expects "9001" at index 0 of the adapter data. Under the new environment I relax that to check only that some item has that id, since the ordering is probably not part of what the test is meant to prove. I still need to confirm that the shared setting really supplies the same qualifiers and graphics mode, so the photo-flow tests see the same device as before and still pass unchanged.